Some site-feedback requests still go to the backend over plain HTTP, for example adding a comment and uploading feedback photos. Every call these screens make should use HTTPS, so user comments and photos never travel unencrypted, and the feedback tests should fail if any cleartext request reappears.

Right now the comment dialog posts to orderConstructionSiteFeedback/addComment with an http:// URL built inline, with the user type appended as sid. Feedback photos go through an upload path, /m/data/upload/info. I need to check whether that path is also built with an http prefix. URLs are hard-coded per call site across the app rather than built from one base, so I have to fix each call site. The same problem probably affects the construction log, login, password, order and material screens.

For tests, the in-process Backend can report what reached it as cleartext. In FeedbackTest, once the comment is stored, I assert that the addComment path is absent from that record. After the photo upload, I assert that neither the upload path nor "/" appears. The "/" check probably means no cleartext request at all during the flow, though that depends on what cleartext() returns. I'll add assertFalse to the imports.